Both QR-scan result handlers, in Activity_MyQrCode and in RegisterActivity, keep a throwaway Bundle local just to read the "result" extra. That also needs an extra import. Tidy these handlers so they read the scanned text in one step, with no change to what the user sees or when the code is submitted.

In Activity_MyQrCode's onActivityResult, when resultCode is RESULT_OK, the code pulls data.getExtras() into a Bundle local. It then passes bundle.getString("result") to myqrcede_et_tuicode.setText. The same pattern appears in RegisterActivity for et_tuijianma under SCANNIN_GREQUEST_CODE. The local is used only once, so I'm chaining the call inline. That makes the android.os.Bundle import unused in both files, so I'm dropping it. I'll check that nothing else in either file still refers to Bundle before removing the import.

This is a pure refactor. If getExtras() returns null, the chained call fails the same way the old code did, so null-handling behaviour stays the same. The comment saying the scan only fills the field and sending waits for the submit button still holds. A test should confirm that a RESULT_OK intent carrying "result" puts that text in the field, and that any other resultCode leaves the field alone.